In the bet-history paging data source, the page-loading function keeps the repository response in a variable named only `d`. That hides what the value is and makes the error-handling and empty-page logic harder to follow. It should get a descriptive name, with behavior left exactly as it is.

The loader calls `repository.getBetHist` with the offset, page count and all the filter values. It stores the response in `d`. If `d.isFailure()` is true, it passes the error to `onError` through `onError`. It then returns `d.getOrNull().defaultEmpty()`, so a failed load still yields an empty page. The comment just above the return already explains that contract. The single-letter name is the only thing working against readability.

I'll rename `d` to `result`, which matches what the value is: the outcome of the repository call. I'll also update the three uses that depend on it. I'm not restructuring the failure check, for example by dropping the redundant `isFailure` guard around `onError`, because this should stay a pure rename with no change in behavior. The variable is local, so no other code has to change. Existing tests should still pass unchanged: a failure calls the callback once and returns an empty list, and a success returns the list.